The shared async image view can only show a downloaded picture as its plain rectangle. The new goods list screens need some images, such as round thumbnails, cut to a circle. Without that, callers would each have to crop bitmaps themselves or show square images where a round one is expected.

The view should offer a call that loads a URL, shows the usual default picture while loading or on failure, and then displays the image as a centred circle. It takes a mask argument, where -1 means the default circle. The existing load calls must behave as before.

Today `loadUrl` sets the default drawable and `loadUrlNoImage` clears it. Both then call the private `load`, which records the URL and returns early if it is empty. Otherwise it runs an `AsyncTask` on `THREAD_POOL_EXECUTOR`, opens the URL stream in `doInBackground`, returns `BitmapFactory.decodeStream(in)`, and returns null on any exception. Nothing in that path can change the bitmap's shape, so a round image needs a new entry point.

I add `loadMaskImage(url, mask)`, which sets the same default drawable as `loadUrl`, and give `load` a boolean that says whether to crop. The crop runs inside `doInBackground`, right after decoding, so the canvas work stays off the UI thread. I guard it with `bitmap != null`, because a failed decode already yields null and should still leave the default picture in place. The crop makes a square ARGB_8888 bitmap whose side is the smaller of the source's width and height. It draws an anti-aliased filled circle, then draws the source with `SRC_IN` so only pixels inside the circle survive. The source is offset by half the size difference, so a wide or tall image is cropped around its centre and not squashed. For now the `mask` argument is not used: every call gets the default circle, which is what -1 asks for. The two existing callers pass false, so their output does not change.

A test should check that a non-square source produces a square bitmap whose side is the shorter edge, with transparent corners and opaque pixels at the centre. It should also check that a failed download still shows the default drawable, and that `loadUrl` still returns the decoded bitmap at its original size. The adapters for the new goods list, and any other place that wants round images, probably need a look to see whether they should call `loadMaskImage` and not `loadUrl`.